The point-type subscription screen still offers seaplane-base and "other" airfield checkboxes, which are to be dropped from the filter. The screen should list only the remaining airfield types, navaids, reporting points and the other entries. The default filter used for AIP downloads must still select aerodromes, radio navaids, reporting points, IT and the non-ICAO exclusion, exactly as today.

The fragment keeps two parallel arrays: checkbox ids and the filter strings they map to, matched by position. AF.SEA and AF.OTHER sit at positions 3 and 4. I am removing both from each array. DEFAULT_FILTER picks its entries by index (0, 5, 6, 7, 10), so removing two earlier entries would silently change the default. The indices must move to 0, 3, 4, 5 and 8 so they still name AF.AD, the RN group, RP, IT and the non-ICAO exclusion. AipLoader falls back to DEFAULT_FILTER when no filter preference is stored, so a wrong index would change which points new installs download. I am keeping index-based construction rather than rewriting it to literal strings, to keep the change small.

The two arrays must stay the same length and in the same order. The layout probably still holds filterAfSeaCb and filterAfOtherCb and needs a look. A stored filter that still contains AF.SEA or AF.OTHER also needs checking in the parsing code. A test should build DEFAULT_FILTER and compare it to the expected string.